In M1, the local variables holding the `R.id.left` and `R.id.right` image buttons are called `reiniciar` and `continuar2`. Those names say "restart" and "continue", which does not match what the buttons are or do, and that misleads readers. The local names should follow the view IDs, with behaviour unchanged.

Right now M1 looks up `R.id.left` into a local called `reiniciar`. Its click handler opens `DialogCerrarRutina`, which has nothing to do with restarting. `R.id.right` goes into `continuar2`, whose handler sets flags so the running timer cancels itself on its next tick. Neither name describes its button, and `continuar2` is easy to confuse with the `continuar` view. The same kind of drift shows up across the other exercise activities, which are getting the same cleanup. There, each local is named after the view ID it is bound to, except two `R.id.continuar` locals named `play`.

I'll rename the two locals to `left` and `right` so they match the IDs. I'm not inventing descriptive names, because the handlers' meaning differs between screens, and matching the ID is a rule that holds everywhere. Each variable is used only for its `setOnClickListener` call. I still need to check that no other local in the same scope is already called `left` or `right`, or the new names would collide. Behaviour should be identical, so a quick check that both buttons still trigger their handlers is enough.